Reading an int or string setting crashes the app when the stored value under that key has a different type, for example left behind by an older build or written by another code path. Such a read should come back as "not found" so callers fall back to their defaults.

Right now getInt and getString in PreferencesUtils call sp.getInt and sp.getString with INT_KEY_NOT_FOUND or STRING_KEY_NOT_FOUND as the default. That default only covers a missing key. If the key holds a value of another type, SharedPreferences throws ClassCastException instead of returning the default. I want to read the raw value from getAll(), check it with instanceof, and return the sentinel whenever it is not the expected type. I could wrap the typed getter in a try/catch for ClassCastException, but an explicit type check states the intent and does not hide other failures. getAll() builds a copy of the whole map on each call, which should be acceptable for preference-sized data.

A missing key still yields null, so the instanceof check fails and the sentinel comes back as it did before. A correctly typed value is returned unchanged. getLong and the other getters probably have the same weakness and still need a look. Tests should cover these cases: a String stored under a key that getInt reads gives INT_KEY_NOT_FOUND, an int read through getString gives STRING_KEY_NOT_FOUND, correctly typed values round-trip, and absent keys give the sentinels.